The bill "undo deny" request and several other API callbacks are typed against a `RequestInfo` request type from the `unnamed` package rather than Retrofit's own request type. Because of this, the callbacks do not line up with what `retrofit2.Callback` passes them. This needs to be made consistent across the app so these callbacks match Retrofit's interface and compile against it. Success and failure reporting to listeners must keep working exactly as before.

Right now `BillUndoDenyPostEntity.undoDenyBill` enqueues `postUndoDenyBill(this)` with an anonymous `Callback<ResponseV2<BillPaymentEntity>>`. Its `onResponse` and `onFailure` take a `RequestInfo<...>`, and `BillUndoDenyPostEntityRetrievalListener.onRetrieveFailure` accepts a `RequestInfo<?>` as well. Retrofit calls these methods with a `retrofit2.Call`, so the overrides should use that type. I'll import `retrofit2.Call` in place of `unnamed.RequestInfo` and retype both callback methods and the listener's failure method. The body logic stays as it is. Success still requires `response.raw().isSuccessful()` and a non-null body. A successful status with a null body still counts as failure, with the response passed and a null Throwable. `onFailure` still passes a null response and the Throwable.

This can't be done in this file alone. Every implementer of `BillUndoDenyPostEntityRetrievalListener` has to change its `onRetrieveFailure` signature to `Call<?>`, and I still need to look for those implementers. Other callbacks get the same retyping, for example `ReportsAccountEntity`, `ReportsDepartmentEntity`, `MileageLockResponseCallback` and `MultiTypeHolder`. Shared listeners such as `EntityRetrievalListener` and `PaginationV2Listener`, and `ApiErrorHandler.handleFailure`, probably need to accept `Call` too. I should check them. A test should pin down three cases: a successful non-null body reaches `onRetrieveSuccess`; a successful null body and an error status each reach `onRetrieveFailure` with the response and a null Throwable; and a transport failure reaches `onRetrieveFailure` with a null response and the Throwable.